The codebase has two toast helper classes, ToastUtil and ToastUtil2, both offering a fast-double-click guard and a toast `show`. Screens pick one or the other arbitrarily. Every screen, including LoginActivity, should use the single ToastUtil helper so there is one place to maintain.

LoginActivity imports ToastUtil2 only to call isFastDoubleClick at the top of onClick, which gates the switch over view ids such as loginImage. Other screens make the same guard call through ToastUtil2, and some call ToastUtil2.show with a context, message, drawable and duration. A few files, such as NewsFragment and TaxNavigationActivity, already import both classes. I am consolidating on ToastUtil and not keeping ToastUtil2 as a thin alias, because an alias would leave the two-name confusion in place.

In this file the work is just the import and the one call site. The behaviour stays the same only if ToastUtil.isFastDoubleClick has the same semantics as the ToastUtil2 version. It also has to keep its own last-click timestamp. I still need to compare the two. Each call site across the app has to move, or the build breaks once ToastUtil2 goes away. A quick manual check should confirm that a rapid second tap on login is still ignored.